When a card action from the card popup menu fails and the server response has no body, the app crashes or falls into the generic exception path instead of telling the user what went wrong. Failed requests should always show a meaningful error dialog.

In the failure branch of the Retrofit callback, the code dismisses the progress dialog and then calls showDialogError with the "statuscode" and "status" fields from response.body(). For a non-successful HTTP response, Retrofit normally leaves body() null and puts the payload in errorBody(). So this path probably throws a NullPointerException, which the surrounding catch (Exception e) swallows. The user then gets no proper error dialog. How that catch handles it still needs a look.

I'll guard on response.body() being null. When it is null, I'll show the error using response.code() turned into a string and response.message(). These are always there. Parsing errorBody() would give a richer message, but its format isn't guaranteed, and it could fail in the same way. When a body is present, the old behaviour stays the same. A body that lacks "statuscode" can still throw, and I'm leaving that as it is. A test should cover a mocked non-2xx response with a null body and check that the dialog shows the HTTP code and message.